Uploading a script through the script solution wizard mangles any character outside plain ASCII, so the saved file no longer matches what the user uploaded. The upload step also never reports its outcome: the caller gets nothing back, so the user sees no success confirmation, and a failed upload looks the same as a good one. The saved script should keep the uploaded bytes intact, apart from line-ending cleanup, and the upload should return a clear status message.

For script uploads the code calls `item.getString()` with no charset, changes CRLF to LF, and writes through a `PrintWriter` over a bare `FileOutputStream`. That writer uses the platform default encoding, so the decode and encode steps can use different charsets, and high bytes get changed or replaced. I still want text handling so the line-ending cleanup works, so I will not copy the raw bytes. Instead I name ISO-8859-1 on both sides: `getString("ISO-8859-1")` to read, and an `OutputStreamWriter` with the same charset to write. ISO-8859-1 maps every byte one-to-one to a char, so the file comes out byte-identical to the upload except for the removed carriage returns, whatever the script's real encoding is.

The result message is also broken. The method builds `rtnmsg` but returns `null`, and its check is inverted: the success text is set only when `rtnmsg` is empty. I will return `rtnmsg`, set the success text (plus `fname`) only when it is non-empty, and clear it to "" in both catch blocks so a failure never reports success. This probably relies on the success path leaving `rtnmsg` non-empty, so I still need to check where it is set, and check callers that may expect `null`.

A test should upload a script with bytes above 0x7F and CRLF endings. The saved file should match the upload byte for byte except for the dropped carriage returns. The test should also check that a good upload returns the localized success text and a thrown exception returns an empty string.